The detail page's expand/collapse animation task is hard to read and review. Its parameters and locals have meaningless generated-style names such as paramArrayOfInteger, arrayOfInteger, localVoid and numbered exception variables. The panel is hidden with a bare literal 4 passed to setVisibility instead of the named Android visibility constant. Please make the class readable, with descriptive parameter and local names and the standard visibility constant, so reviewers can follow the animation math and the comments. The expand, collapse and bounce behaviour, including timing and offsets, must stay exactly as it is.

The task drives the expand panel on WeShopDetailPageView from a background thread. The animate method receives a distance and a step. It publishes one progress update per step, rounding the step count up, and sleeps 2 ms between them. When the step is positive it adds a bounce: n is 10% of the distance and the quarter step is step / 4, with m updates backward sleeping 20 ms each and m forward sleeping 10 ms each. onProgressUpdate turns each update into a pixel offset, clamping the last step to what is left of the distance, and passes it to offsetExpandPanel. onPostExecute hides the panel if it was not collapsed, flips the collapsed flag, and clears the animating flag. The arithmetic is fine for readability purposes. What gets in the way is the naming.

Most accesses to the inputs are spelled paramArrayOfInteger[0].intValue() or arrayOfInteger[1].intValue(). In the lines that compute the bounce and the final clamp, the long names push the logic off the screen. The three catch blocks use localInterruptedException1 to 3 although each is scoped to its own block. The hide call passes 4, and a reader has to remember that this means INVISIBLE and not GONE. That distinction matters here, because the panel keeps its layout space while it is hidden.

I'm renaming the parameters to match their role. The constructor argument becomes pageView. The varargs in animate and the array in doInBackground become params, which is the usual AsyncTask vocabulary. The progress array becomes progress and is cast into values. The result becomes result and the cast local becomes voidResult. Each catch variable becomes e, which is legal because the blocks do not overlap. I'm deliberately leaving the short locals i, j, n, m and k alone. The existing comments are written against those exact names, for example "i is 105 and j is -5" and "n 10 and quarter 3". Renaming them would mean rewriting every comment and would risk the comments drifting from the code. I could pick more descriptive names for them, but the comments already explain them and keeping them is the lower-risk choice.

For the visibility call I'm using View.INVISIBLE, which needs an import of android.view.View. View.INVISIBLE has the value 4, so behaviour is identical. Using View.GONE instead would look tidier but would change layout, so it is not an option in a no-behaviour-change pass.

Nothing else needs to change. The renames are all parameters or locals, so no caller can see them. The static accessors on WeShopDetailPageView that I call, isCollapsed, setCollapsed, setAnimating, getExpandPanel and offsetExpandPanel, keep the same calls. The casts stay in the same places, and the order of the collapsed check, the flag flip and the super call in onPostExecute stays as it is. The comment about a step below 4 dividing by zero still describes the code accurately after the rename.

A test should pin down the sequence of offsets for a known input so that any accidental edit to the arithmetic is caught. With distance 100 and step 15 there should be seven forward offsets: six of 15 and a final 10. Then the bounce should give four updates with a negative quarter step and four with the positive one. A test should also check that a finished animation that started uncollapsed leaves the panel invisible rather than gone, with the collapsed flag inverted and animating false. With the argument-count guard skipped, for example with one argument, the test should check that no offsets are emitted and that the collapsed flag still flips.